When a job's input sits on a host that no computation produces, and that host is not the one the computation runs on, resolving the job goes wrong. The inserted input transfer gets no proper place before the computation. Resolution should put that transfer directly before the computation that consumes the input, so the data arrives before the computation starts.

In RemoteExecutionResolver.resolveJob, each conflicting pair of transfer and owner is placed with addBetween whenever the owner is not the consuming computation c. The owner comes from resourceCache.getOwner(input), and for an input that no computation produces it is null. Because calling equals on a null owner throws a NullPointerException, the code never reaches addBetween, even though the existing comment says it uses addBetween with a null owner. I will guard the check so that a null owner falls through to addBefore(transfer, c), and I will fix the comment. I prefer that to making addBetween handle null, because "before c" is exactly what a source-less input needs.

The test helper resolvedJob currently only takes an input name, so I will add an overload that takes a ready-made Dataset and route the old one through it. The new test marks an input as concrete on an unresolvable host. It then checks that the only task following comp_inputTransfer0 in the DAG is comp.